The chat list adapter no longer compiles against the current shared code. Its Logger import points at a location the project has dropped in favour of a common utility package. It also reads a preview's client id as a property, which ConsultPreview no longer exposes. It needs to build again, and list rows must still be matched by client id so they update correctly.

The adapter imports Logger from app.common.util.ext. Three other files in the same module are moving to common.util.Logger, so this import has to follow or the file breaks. In the DiffUtil callback, areItemsTheSame compares oldList and newList entries through a clientId property. Elsewhere, ConsultFragment's openChat and OpenDetailAction now call preview.getClientId(). That suggests ConsultPreview probably exposes the id only through an accessor now, and the property-style read fails.

The fix is to switch the import and call getClientId() on both sides of the comparison. The matching rule must stay the same. Rows with the same client id but different fields should still be dispatched as changes, as the comment says, and not as a removal plus an insertion. I won't touch areContentsTheSame here. Other files that read clientId on a preview probably need the same update, and that still needs a look. A test should feed two lists that share a client id but differ in content and check that a change is reported, not a move or insert.